Pressing Back on the main screen shows the exit confirmation dialog, but cancelling it does not keep the app open: the screen still closes as if Back had gone through normally. Cancel should leave the activity running, with nothing finishing, unbinding or being killed. The alarm path in the same screen is also fragile when connection data arrives from more than one thread. The repeating alarm can be started twice, and the fragment listener and sound player held in shared fields can be changed underneath code that is using them. The alarm should ring once per cycle and never crash.

In the Back case of the key handler, the exit dialog is built and shown, and then the code only breaks out of the switch. After the switch the method probably hands the event to the default handling, which finishes the activity, so the Cancel button on the dialog comes too late to matter. The fix is to return true right after showing the dialog, so the dialog alone decides. The test should send a real down and up Back key through dispatchKeyEvent rather than calling onKeyDown directly, press Cancel, and then check that the dialog is gone, that isFinishing is false, and that no service connection is unbound.

The alarm timer is created lazily with a "null, then new Timer, then schedule" check inside a callback that probably runs off the UI thread. Two close deliveries can both see null, and that leaves two timers ringing every 3000 ms. I will wrap the check and the creation in synchronized (MainActivity.this). Whatever cancels mAlarmTimer and sets it back to null still needs a look, so that it takes the same lock.

The mainListener field exists only so that the two sendMessage2Fragment overloads can cast the current fragment. Sharing that field lets a call on one thread overwrite the listener that another call is about to use. I will make it a local in each overload and delete the field. The casting and error handling stay as they are.

In AlarmTimerTask, musicPlayer is assigned and then read twice from the field. I will keep the assignment, since the field is probably used elsewhere to stop playback, but the isEnd and play calls will go through a local variable, so both use the same instance. Alongside this, MusicPlayer has to release each MediaPlayer it stops. The alarm test should check that every player ends in the END state, and that when the link drops while the light is blinking, the light goes off and stays off.